The trusted-device request builders for TouchStone and RDK use placeholder local names, model1 and object1, for the outgoing set model and the trusted-device payload object. Those names say nothing about what the values hold. That makes the MODIFY/DELETE logic harder to read, especially the rule that the MAC address is attached only when operType is exactly "MODIFY". I want descriptive local names in both builders, matching the cleanup going on in the other set-model generators. Request contents and behaviour must stay exactly as they are.

Both closures, touchStoneModifyDeleteContent and rdkModifyDeleteContent, do the same thing. Each casts DMKBaseLayer.postBaseModel to TrustedDeviceRequestBaseModel, creates a set model and an "all object", and copies operType. It copies idx only when trustedDevice.iDX is non-null. It copies mac only when operType equals "MODIFY" exactly and macAddress is non-null. The object is always attached to speedTestObject and the model is returned. The only problem is readability: model1 and object1 are generic, and the numeric suffix suggests a second model or object that doesn't exist.

I'll rename model1 to model and object1 to trustedDeviceObject in both closures. The payload name still says what it holds even though the field it lands in is oddly called speedTestObject. I'm leaving that field name alone. It belongs to the model classes and may map to a wire format, so it needs its own look rather than being folded into a local rename. The other generators are getting the same treatment (timeZoneObject, optimizationObject), and those already use model for the set model, so this lines them up. I won't merge the two near-identical closures either. That is a larger structural change, and the types differ per vendor.

Behaviour must not move. The null guards, the case-sensitive "MODIFY" comparison, and the unconditional attachment of a possibly empty object all stay as they are. The existing comments stay too. Every reference to each local has to be renamed consistently, including the final expression that returns the model, or the lambda won't compile. There are no callers to update because these are locals. A test should build each variant with MODIFY plus a MAC, DELETE plus a MAC, lowercase "modify", and a null trustedDevice. It should check idx, mac and the attached object, and get identical results before and after.